The view-building code relies on several home-grown copies of the Anko layout helpers. There are frame container classes in more than one package, a separate linear layout base, and separate wrappers for contexts and density. The launcher activity builds its home-style frame and its privacy-text frame with one of these frame containers, while Anko's own `_FrameLayout` is already a dependency. Duplicate types under different names make casts and factory signatures fragile and confusing. Screens, including the launcher, should build their frames on the shared Anko `_FrameLayout` type, with on-screen behaviour unchanged.

Today the launcher activity gets a frame factory from `ViewGroupFactories.INSTANCE.frameLayout()` and types it as a `Function1<Context, FrameContainer>`, using `FrameContainer` from `app.layout`. It invokes the factory through `AnkoInternals.wrapContextIfNeeded`, casts the resulting `View` to `FrameContainer`, and either sets `R.id.home_style_frame_container` on it and adds it to the activity, or uses it as the parent for the privacy text view. Nothing in this class uses `FrameContainer` beyond what a plain Anko frame layout provides: an id, a context and being a parent. Meanwhile other classes such as `ChapterPageView`, `SquareView`, `SortHeaderHolder` and `ChapterSearchDialog` extend, construct or take an `app.action.FrameContainer`, which is a second copy in a second package.

Moving everything onto `org.jetbrains.anko._FrameLayout` removes the duplication. I am not adding yet another adapter type. In this file I only swap the import, the generic parameter of `frameFactory` in both places, the two casts, and the declared type of the `frameContainer` local. The ids, the `addView` calls and the text-view styling stay as they are. The cast is the risky part. If `ViewGroupFactories.frameLayout()` still produces the old container type at runtime, the cast to `_FrameLayout` fails with a ClassCastException. So I still need to look at that factory and make sure it now builds `_FrameLayout` instances. The same goes for any remaining user of either `FrameContainer` class, which needs checking before those classes can be dropped.

Elsewhere the same consolidation replaces `BaseLinearLayout` with `_LinearLayout`, `IntentUtils` and `DslInternals` with `AnkoInternals`, and `DensityUtils` with the `dip` extension. I should confirm `dip` rounds the same way the old helpers did, so padding does not shift by a pixel. A test should launch the launcher activity and assert that the view found by `R.id.home_style_frame_container` is a `_FrameLayout`. It should also check that the privacy-link frame inflates without a cast failure.